Opening a genre, country, actor or director, from a home section or from a post's cast, should show that entry's title over a paged grid of its posts. Today that screen borrows the shared list view model, which is becoming the signed-in user's watch list. The taxonomy screen must keep working on its own.

Right now ProfileViewModel is only a name. It passes the repository and the SavedStateHandle to CollectionViewModel, which holds the taxonomy logic. CollectionViewModel is becoming the watch list: it takes only a repository, implements WatchQuery, and n_2 kind 10 now runs runWatchList. So the taxonomy behaviour has to move into ProfileViewModel. ListingViewModel already does page-by-page loading through fetch(page) and e(), the way the old FavoritesViewModel used it. I will subclass it rather than copy the watch-list paging. I will read title, taxonomy and id from the handle, falling back to an empty string or 0. I will call e() in init for the first page. fetch will go to fetchPostsWithTaxonomy.

The route also carries order, but I pass an empty string and null, so that needs a look. Because n_2 kind 10 no longer calls ListingViewModel.e, I still need to check how the taxonomy grid's last card asks for the next page. The list screen's comment should stop equating ProfileViewModel with CollectionViewModel. A test should check that a handle with taxonomy, id and title loads page 1 of fetchPostsWithTaxonomy with those values and exposes the title. It should also check that a missing or non-numeric id becomes 0.